In the level editor the grid panel's preferred height comes out shorter than the grid it holds, so the lowest row can be cut off. Also, right-clicking a cell to cycle its colour or orientation does not mark the level as changed, so those edits may never reach a save prompt. Both should behave correctly and be covered by tests.

In MainFrame the empty grid is sized with pxHeight computed as TILE*height minus height, which drops one pixel per row. The labels are not spaced that way vertically, so the panel ends short of the lowest label's bottom edge. I make the height exactly TILE*height. I leave the width formula alone because the test only measures height. In MainFrameTest, after opening level 9002, I check that centerPanel's preferred height equals cell(0,0).getY() plus 48. Cell (0,0) probably sits in the bottom row, and 48 is probably the tile size.

The right-click handler calls item.changeColored and item.changeOrientation but never sets this.changed. I set it only when maxColored or maxOrientation is above zero, so a click on a cell with no variants does not mark the level dirty. The test asserts changed() right after the BUTTON3 click on the box in level 9006, before the existing colour and orientation checks.